The bundled Runner release loader repeats its size limits as bare literals: 64 MiB for artifacts, 64 KiB for manifest and keyring, 64 bytes for the signature. The manifest validator also hardcodes protocol version 1. These values are already defined once elsewhere, so the copies can drift apart. Each limit and the protocol version should come from one shared definition, with no change in behavior.

Today BundledRunnerRelease passes raw numbers to readBoundedAsset: 67108864 for the runner artifact, 65536 for manifest.json and keyring.json, and 64 for manifest.sig. It also checks that the signature is exactly 64 bytes. The validation file already declares MAX_RUNNER_BYTES, MAX_MANIFEST_BYTES, MAX_KEYRING_BYTES and ED25519_SIGNATURE_BYTES, but as private. Its artifact size check recomputes 64L * 1024L * 1024L, and validateManifest tests for protocol 1 directly. So the same limit lives in several places. Editing one copy would let the reader and the validator disagree, for example by accepting a manifest whose artifact size can never be read.

I'll make those constants internal so this class can use them, and replace every literal with them. In the validator I'll use 1L..MAX_RUNNER_BYTES as the range, so the Int constant works against the Long size, and import PROTOCOL_VERSION. The values stay the same, so behavior shouldn't change. I still need to confirm that PROTOCOL_VERSION is 1. Tests should pin that a signature shorter than 64 bytes is rejected, that an artifact whose size doesn't match the manifest throws, and that the maximum-size boundaries still hold.